Rotating the phone, or having the system restart the app, while the delete confirmation on the photo book list is open crashes the app. The same happens with the album-code bottom sheet. After a rotation the screen should simply come back without the dialog. Deleting should then work as before.

DeleteFragment only has a constructor that takes the PhotoBookListEntity, the shared list and the PhotoListAdapter. When the activity is recreated, the fragment manager brings back a shown dialog through a no-argument constructor, and none exists, so restoring it fails. Keeping the dialog alive would mean getting the entity, list and adapter back after recreation, which the fragment has no means to do. The practical answer is a public empty constructor, plus a check in onCreate: when savedInstanceState is not null the instance is a restored one with null fields, so it calls dismiss() right away. The user then taps delete again on the new screen.

BottomSheetFragment gets the same fix. Its showPhotoBooks and showMessage can run after the sheet has closed, so they have to check isAdded(). The list test should recreate with the dialog open and assert that no DeleteFragment is shown. It should check that the adapter still holds two items and that the later delete-then-cancel flow behaves as before.